The two callers of `PlayerControls`, the audio player screen and the video overlay, refer to its parameters inconsistently. The video overlay passes a run of bare positional `null`s that cannot be read or checked, and the audio screen uses labels that differ from the video overlay's. Both call sites should use the same clear, named arguments so the controls stay easy to maintain.

Right now `PlayerControlScreen` passes arguments with labels like `canSeekBackwards`, `onDemand`, `interaction`, `speedModeUiState`, `onShowInteractionClick` and `onPlayingChanged`. `VideoOverlay` instead uses `isOnDemand` and `onPlayPauseClick`, then a string of positional `null`s for the interaction, speed and sleep-timer slots. The two callers disagree on labels for the same parameters. The unlabeled `null`s also tie the video call to the exact parameter order, so reordering the signature could silently send a `null` to the wrong slot. The labels the two sites use are unlikely to both match one signature, so the `PlayerControls` declaration probably is not settled. I am fixing it with a single naming scheme: `backEnabled`, `forwardEnabled`, `showSpeed`, `model`, `state`, `sleepTimerState`, `onInteractionClick`, `onSpeedClick`, `onPlayPauseClick` and `onSleepTimerClick`.

The alternative is to make the positional form work everywhere. I prefer named arguments because they make each `null` explicit and survive reordering. The `PlayerControls` declaration itself has to change, and I need to check that any previews or other callers are updated too. Behaviour should not change. The audio screen still wires the same events, and the video overlay still hides interaction, speed and sleep-timer by passing `null`. The check here is mostly that it compiles, plus making sure the overlay keeps its `null` optional controls.